The adapter classes are cluttered with boilerplate. There are raw `(List)` casts on constructor arguments, redundant `(CharSequence)` casts, and throwaway locals that only hold `ImageLoader.Companion`, `ColorUtils.Companion` or `mContext`, plus the now-unneeded `Context` imports. Tidy them for readability without changing behavior.

In ChannelPriceAdapter the constructor passes `(List) datas` to the BaseQuickAdapter super constructor. The cast is raw even though `datas` is already a `List<QuotesPricesModel>`. In convert, when `logoUrl` is non-null, the code stores `ImageLoader.Companion` and `this.mContext` in locals just to call `loadImageFromNet(context, logoUrl, logo)`. The raw cast loses the type and probably leads to an unchecked warning. The locals add nothing, and they are the only reason `android.content.Context` is imported. The sibling adapters repeat the same pattern, so I'll fix them all the same way for consistency.

I'll pass `datas` straight through and call `ImageLoader.Companion.loadImageFromNet(this.mContext, logoUrl, logo)` inline. Then I'll drop the `Context` import.

The null guard on `logoUrl` stays, so a null icon still leaves the view untouched. Evaluation order is unchanged as well. In CurrencyQuotesAdapter, the explicit null check and NullPointerException on `direction` stay ahead of the color call.

Nothing new needs testing. Existing behavior should hold: a null logo URL skips image loading, and the title is set from `getChannelName()`. The check that matters is that the project still compiles, since the generic list must match the super constructor's parameter type.